The task detail screen's view contract uses misleading names: methods like showTaskIndex, showTaskLimit and showTaskState actually receive failure codes, and hideTaskLoading and showTaskEmpty actually report successes. Each callback should say which request succeeded or failed, so implementers react correctly.

Today TaskDetailPresenterImpl sends a detail fetch failure's code to showTaskIndex. Upload success goes to hideTaskLoading. Upload failures go to showTaskState, with -17 for a SocketTimeoutException and -16 for other exceptions. A finished task goes to showTaskEmpty, but only when data is non-null. A completion failure goes to showTaskLimit and an action failure to showTaskStep. The showTaskDetailAt parameter is called status but holds a detail. The names describe UI guesses rather than events, so implementers can't tell what a call means.

I'll rename each method after the event it reports and keep the signatures, rather than adding parallel methods that would leave dead ones behind. The presenter call sites change with it. TaskListView and MainTaskPresenterImpl get the same treatment. Every implementer of these views, probably the screens' activities, still needs a look. A presenter test with a fake repository should pin each code to its callback, including -17 versus -16, and check that cancellation is rethrown.